The popup package code does its file work (hashing names, deleting, copying, reading, writing and unzipping package directories) through an unclear helper class from the support library package with single-letter methods. That makes the popup code hard to read and ties it to an unrelated dependency. The wanted outcome is that this code reads plainly and behaves the same.

Right now PackageQueue, QueueItem, QueueWorker and PopupConfig call android.support.v4.app.b. The call sites only hint at what each method does. b.g() plus b.a("popup_lib_wd", name) builds the working directory path, b.c(name) gives a hashed name, and b.d(...) is used on an absolute path in removeDirectory. The trouble is that these methods are overloaded: b.c and b.d also take two arguments in QueueWorker, so readers have to guess at meaning. I'll give the popup package its own small file helper, with a plain name for each job, and point every caller at it. That beats wrapping b, because the package then no longer needs that import at all.

The edge cases need care. Relative and absolute paths must stay exactly as the callers combine them today, with the base directory ending in "/". The hash must be stable, because queue lookups compare stored hashedName values. Deleting a directory must remove everything below it. Before I finish, I still need to check any remaining users of b elsewhere in the project. Tests should pin down four things: the path format, the hash being deterministic, a copy-then-delete round trip, and readText returning null when the file is absent.